When an IPP printer's LWI plugin is deleted, the plugin's entry under the server's eclipse plugins directory is left behind, so stale plugin links pile up. The symlink-creation routines also report success whenever their final ownership change succeeds, even if creating the link itself failed. Deleting should clean up fully, and the link helpers should report success only when every step works.

In delete, only lwiPluginMainDir is removed through deleteDir, with its result logged. The per-printer link under /QIBM/UserData/OS400/Ipp/www/QIPPSVR/lwi/apps/eclipse/plugins, named com.ibm.as400. plus prtName, is never removed, so a later create for the same printer name may find an old entry there. I'll call deleteDir on that path too, inside the same try block. I'll fold its result into rc as deleteDir(...) && rc, not rc && deleteDir(...), so the plugin-link cleanup still runs even when the main directory delete failed. Then I'll log the combined result. deleteDir is probably able to handle a symlink, but I need to check that it doesn't follow the link into its target.

In createPrtPluginSymlink and createLibSymlink, the second executeCommand, which does CHGOWN ... SYMLNK(*YES), overwrites rc. That throws away the result of the earlier link command. I'll change both to rc && executeCommand(...). This makes the ownership change run only when the link was actually added. That is the right behaviour, since running CHGOWN on a link that does not exist just fails anyway. Tests should cover three cases: delete removes both the main directory and the plugin link, a failed ADDLNK makes both helpers return false without running CHGOWN, and both steps succeeding returns true.